When a player switches to the 5-difference mode but every stage is already completed, the game should fall back to a fresh 10-difference screen. Today the switch can leave the old game fragment in place, or show no new game at all, because the previous screen has not been removed yet. The player should always see a new, visible game after switching.

In MainActivity's mode switch, I store last_played_type and call backToHome, which pops one tracked fragment, then goGame10 or the 5-mode path runs. As the existing comment says, goToFragment does nothing while a fragment with the same tag is still attached. The pop from backToHome is only queued, so in the fallback case the old "game" fragment is still attached when goGame10 asks for a new "game" screen, and the request is dropped. I will call getSupportFragmentManager().executePendingTransactions() right after backToHome so the removal happens at once. That is simpler and more reliable than changing goToFragment's same-tag check or reordering the navigation, and I will update the comment to match.

In MainActivityTest, I add a case that marks all stages completed by updating Info.STAGES_URI with completed = 1, keeps a reference to the current "game" fragment, and calls changeType(5) followed by idle(). The test should check that "game" is a GameFragment, that it is not the same instance as before, and that the container view is VISIBLE.